The move-money navigation directions no longer build against the navigation library the project now uses. Their action id and argument overrides no longer match what NavDirections declares, and the ResourceIds action ids do not resolve in this file. Navigation to IMM and to the add-contact review screen should compile again and pass the same action ids and bundle contents as before.

Right now ToImmDirections and ToImmAddContactReviewDirections override getActionId() and getArguments() as functions. The NavDirections interface we build against now seems to declare actionId and arguments as Kotlin properties. A function named getActionId therefore probably overrides nothing and clashes with the property's getter. ResourceIds is also used without an import, so I'll import it from com.mivaria.banking.R. The same mismatch shows up in the Bwa, Emt, Bills and Banking direction classes and the other direction holders, so they need the same treatment.

I'll override the properties with custom getters (override val … get() =) rather than initialised vals. An initialised val would build a single Bundle when the object is created and hand the same mutable instance to every caller. A getter keeps the old behaviour of a fresh Bundle on each read. The Parcelable-then-Serializable branch for selectedTab stays as it is: a type implementing neither still leaves the key out. FlowNavigator moves the other way, to getTransition() and isRoot() calls, which probably reflects how that type declares them; that still needs a look.

Tests should pin down three things. actionId equals the ResourceIds value. arguments contains selectedTab defaulting to IMM_SEND and filledRules as a string. Two reads of arguments return distinct Bundles.